The report model fields for counts and server ids (online count, player and user numbers, no-login counts, server id) are now wrapper Long values, and the total-report job no longer compiles: it passes its int counters and a bare -1 to those setters. The job should build again and keep writing exactly the same figures as before, both for the all-servers row marked with server id -1 and for each per-server row, so daily statistics keep flowing without any change in meaning.

Today UserPlayerTotalReportManager fills a report twice: once for the all-servers row with setServerid(-1), and once per server in a loop with setServerid(sid). In both places it hands maxonlinenum, playernum, sevennologinnum, thirtynologinnum and usernum straight to the setters. With the setters now taking Long, Java will not box an int into a Long, and the int literal -1 has the same problem, so these calls fail to compile. The counters are probably plain ints; sid probably already is a long or Long, since that call compiles as is.

The least invasive fix is to widen each argument at the call site with a (long) cast, which then autoboxes to Long, and to write the server id as -1L. I prefer this over retyping the local counters to long, because the counters are accumulated in code I would rather not disturb, and over going back to primitive setters, because the wrapper types are deliberate. Widening int to long is lossless, so the stored numbers do not change, and since the values are primitives no null can slip in. NewUserReportManager and UserPlayerDayReportManager make the same calls and need the same treatment; any other callers of these setters still need a look.

A test should check that for a fixed statdate the all-servers row still has server id -1 and that the online, player, user and no-login counts equal what the job computed, and that each per-server row carries its own sid with matching counts.